The multi-purpose delegate class no longer fits the interfaces and view model it is wired to. The JSON server listener now declares a single non-null callback, the window-insets listener expects a non-null result, and the route fragment's view model exposes its start and end labels under different properties. As a result, the class fails to build and renamed route points would not reach the labels. It should build again, and every callback should keep its current behaviour.

TaggedDelegate currently implements ResultCallback4 and ConfigurationListener. It overrides getValue, which always throws NullPointerException. It returns a nullable WindowInsetsCompat from onApplyWindowInsets, and it receives elevation JSON through onElevationReceived with a nullable JSONObject. JsonResultListener now declares onResult(result: JSONObject), so I rename the elevation callback to onResult and make its parameter non-null. That callback casts delegate to AddWaypointFromCoordinatesActivity. Making the parameter non-null means any null check on json inside it probably becomes redundant, and I still need to look at whether it has one. The Java JsonResponseHandler is being moved to onResult as well, so both implementers agree. I tighten onApplyWindowInsets to a non-null return so it matches the listener. The kind dispatch stays as it is, with kinds other than 0, 23 and 21 casting delegate to BaseMapActivity. I drop ResultCallback4 and ConfigurationListener from the supertypes and keep getValue as a plain method. It probably only overrode something from one of those, and I need to check that callers no longer register this class through them.

In the fragment-result branch, the view model's startText and endText are gone. CalcRouteOnMapFragment observes statusMessage for the start label and detailsText for the end label, so "editStart" writes statusMessage and "editEnd" writes detailsText. Those properties now seem to be typed loosely, given the casts in the fragment. A test should post each request key with a "name" and check that the matching label updates. It should also check that a missing "name" leaves both untouched, that getValue still throws, and that elevation JSON still reaches the activity.